The generated view-state class for the passport data screen, and its siblings in the registration flow, refer to the MVP library through unclear short names: a base class `a_2`, a command base `b`, fields `a` and `b`, calls `a.a(...)` and `a.b(...)`, and strategy classes such as `com.a.a.b.a.c`. Nobody can tell which strategy a command uses or what each call does without digging into the library. These classes should be written against the library's descriptive public API, with no change in behaviour, so that the screens' state handling can be read, reviewed and debugged.

Today `PassportDataView$$State` extends `a_2<PassportDataMvpView>`, and every command extends `b<PassportDataMvpView>`. Each view method does the same four things. It builds a command and hands it to `a.a(command)`. It returns early if the field `b` is null or empty. Otherwise it calls the method on each view in `b`, and then calls `a.b(command)`. The code's own comments explain what these steps mean: the first queues the command for replay, `b` holds the attached views, and the last step runs only after every attached view has handled the call. The names say none of this, and the strategy arguments `com.a.a.b.a.c` and `com.a.a.b.a.e` say nothing about how each command behaves on replay.

The fix is to use the library's readable API directly. The base class becomes `MvpViewState`, and commands extend `ViewCommand`. The queue is `mViewCommands`, with `beforeApply` and `afterApply`, and the attached views are `mViews`. As I read the usage, `c` is the one-execution strategy and `e` is the skip strategy. So the commands that used `c` will name `OneExecutionStateStrategy`: the error snack, returning to withdraw, hiding the keyboard, network and unexpected errors, and navigating with a status. `showErrorMessage` will name `SkipStrategy`. I still need to confirm this mapping against the library before relying on it, because getting it wrong would silently change replay behaviour. I'm also looking up which library version the build resolves, so the readable names match what is actually on the classpath.

I could wrap the repeated four-step pattern in a helper on a shared base class. That would cut the boilerplate, but these `$$State` classes follow the generator's fixed shape, and the sibling screens use the same shape. Changing the structure would make them drift apart and would mix a refactor into what should be a pure renaming. So I keep every method's control flow exactly as it is and change only the identifiers.

The edge cases come from that control flow. With no views attached, `beforeApply` still runs and the method returns before `afterApply`. The command stays queued and is replayed on attach, which the comments describe. The tagged commands keep the project's own `AddToEndSingleByTagStrategy` and `OneExecutionByTagStrategy` with the same tags. "GenderButton" pairs the gender show and hide commands, and "MvpLoadingView" pairs the loading show and hide commands. Those classes live in the project's `util.strategy` package and probably need a look too, in case they still extend or reference the unclear library names. The `message` and `status` fields captured on their commands are unchanged.

The same renaming is needed in the other registration view states, including Skype waiting, SNILS/INN and Euroset waiting, and probably in more files beyond those. Euroset writes the guard as a positive `if` block rather than an early return, and I keep that form. Any place that subclasses or reflects on these generated classes should be checked for the old names.

A test should pin down behaviour rather than names. With no view attached, calls are queued, and attaching a view replays them. A one-execution command such as `returnToWithdraw` runs on an attached view and is not replayed on a later attach. `showErrorMessage` under the skip strategy is not replayed to a view that attaches afterwards. Showing and then hiding the gender error or the loading indicator leaves a newly attached view without a stale error or indicator. Together these confirm that the strategy mapping was kept.